The day/night road-line selection screen still calls the "分管路线" tab fragment by its old method names for the initial line list and the selected-line refresh. That fragment's API is changing, so the screen must follow it to keep building and keep both behaviours working.

The activity creates SelectHNDayNightRoadLineMyFragment only when mode is null, 1 or 3. It then calls setLineList(lineList) on it before adding it to the tab list. After a selection, it refreshes the page by calling setPatrolId(selectedLineNames) on myFragment and on allFragment, each behind a null check. The fragment's method names are probably being reworked, and sibling screens such as the road-line and CP road-line activities get the same treatment. So these two call sites need the fragment's new names. The calls keep the same arguments and order, and the null guard stays, since myFragment is absent for other modes.

I only touch the myFragment calls. allFragment keeps setPatrolId, because its own API is separate. The new refresh name does not obviously describe line names, which is unclear, but I follow the fragment rather than invent a local wrapper. A check should confirm two things: the "my lines" tab still shows the lines the caller passed in, and a new selection still refreshes both tabs.